The phone Live TV page no longer builds after the shared Live TV pieces were reworked. The extension host is now built with a focus requester instead of a coroutine scope. The extension's channel availability is probably exposed as an observable value rather than a flow that needs collecting. Source and group entries now carry a `title` rather than a `label`. The phone page should follow these new shapes and behave exactly as before: the source and group chip rows still show their names, the extension tab still appears and switches when channels come and go, and the extension content still renders.

Right now `LiveTvPhonePage` calls `collectAsState(hasChannels.value)` on the extension's `hasChannels` and reads `.value` from the result to get `extHas`. That value decides the tab. The page also creates a scope with `rememberCoroutineScope` only so it can pass it to `LiveExtensionHost(true, scope, {}, onOpenExternal)`. Further down, `FreePhoneContent` labels its source and group chips with `source.label` and `group.label`. All three now clash with the reworked shared types. The host's second parameter is a `FocusRequester`. `hasChannels` is probably a state-like object whose `.value` can be read directly. The chip models expose `title`.

For the host, I remember a `FocusRequester` and pass it where the scope went. The scope has no other use on this page, so the `rememberCoroutineScope` import goes too. The phone layout probably has little use for an entry focus target, but the host needs one, and a remembered instance keeps it stable across recompositions. The remember call sits after the early return for the no-extension case, the same place the scope sat, so the composition shape stays the same. For `hasChannels`, I drop the collect and use the object itself as `hasChannelsState`, still null when there is no extension, so `extHas` reads `hasChannelsState?.value == true` as before. I am assuming the new type is a snapshot-backed state. If it were still a plain `StateFlow`, reading `.value` in composition would not recompose when it changes, so I need to check its declaration. The comment above that line still talks about seeding state from the flow's current value, so it probably needs a look as well.

The chip change is a straight rename from `label` to `title` in both rows. Keys and selection through `vm.selectSource` and `vm.selectGroup` stay the same. Other places that build `LiveExtensionHost` or read these labels, such as a TV page, probably need the same edits. The player extras code is being moved to the new `onAction` property and the renamed `BackgroundPlayback.Entry` fields alongside this.

A test should check a few things. The page composes with and without an extension. Flipping the extension's channel availability moves `tab` between the free content and the extension tab, which confirms that reading `.value` still triggers recomposition. The source and group chips show each entry's title and still select by key when tapped.